Two read-only totals fields in the project frame, jTextField_InvTotal and jTextField_InvEleg, set their horizontal alignment with the bare literal 0. A reader cannot tell what 0 means without looking up Swing's constants. The alignment should say "center" in the code itself, and the fields should still look exactly as they do now.

Both fields call setHorizontalAlignment(0). In Swing, 0 is the value of SwingConstants.CENTER, which JTextField inherits, so the text is already centered. Nothing is broken at runtime; the problem is only that the magic number hides what is intended. The fix is to pass JTextField.CENTER in both calls. The integer passed stays the same, so rendering is unchanged, and the other settings on these fields (bounds, border, font, editable, focusable) are left as they are.

I prefer JTextField.CENTER over SwingConstants.CENTER because the code already refers to JTextField, and reading the constant through the class being configured is clearer. The file uses fully qualified names in places, such as java.awt.Rectangle, so I need to check that JTextField is imported or otherwise resolvable here. If not, I will qualify it. Other components in the file probably use literal alignments too and are worth a look, but only these two are in scope. A test needs to confirm only that both fields report getHorizontalAlignment() equal to JTextField.CENTER.